The intro video on the club signup screen goes through the video cache proxy via a method named `build`, which is unclear and does not match the proxy library's normal `getProxyUrl` entry point. The call should use that standard name so the code is readable and matches the library.

When the texture surface becomes available, VideoSurfaceListener creates an HttpProxyCacheServer from the item view's context. It asks that server for a proxied URL for the fixed intro video and hands the result to a fresh MediaPlayer through Uri.parse. The step that turns the remote address into a local cache address is called `build`, an unclear name. The same kind of renaming is under way elsewhere: Twitter session calls move to getAuthToken, getId and getUserName, and the remote-config calls are renamed too. So I'll switch this call to `getProxyUrl`, the name the caching proxy normally exposes for this.

Nothing else in the listener changes. It still makes a new server and a new player on each surface, and still replaces owner.mediaPlayer. This is only a rename, so playback should behave the same. I still need to confirm that the HttpProxyCacheServer the project resolves really has `getProxyUrl(String)` returning a String, and that no other caller still uses `build`. A quick check that the intro video still plays from the proxied URL covers it.